On the product details spec sheet, changing to a spec combination that does not exist still lets you confirm with the spec you had picked before, even though the values on screen no longer match it. Confirming should be refused and should ask the user to choose a spec, as it does when nothing has been picked yet.

SelectOnclick records the tapped value in parameter, rebuilds the property key and triggers the spec lookup. The result arrives in goodSpecifications. When bean.getList() is null, that method leaves the sheet alone and does not touch ggid. So once a valid spec has been chosen, ggid keeps that earlier id after a later pick that matches nothing. The confirm button then goes ahead with a spec that no longer matches what the user sees. The comment in goodSpecifications even assumes ggid is still empty at that point, which only holds before the first successful pick.

I'll clear ggid at the start of SelectOnclick when type == 1, so that only a successful lookup sets it again. Doing this in the null branch of goodSpecifications would also work, but clearing it on every pick means a stale id never outlives the selection that produced it. Other values of type stay as they are. I'll update the comment so it says ggid is left as SelectOnclick left it.

The test should pick a valid spec, then an invalid one, and wait for the "该规格不存在" toast. Pressing confirm should then show "请选择产品规格".